The delete-order task is hard to read because its parameters have uninformative names: the varargs are called arg0 and the result string is called string. Rename them so the code says what they hold. Keep the behaviour exactly as it is, so the cleanup is low-risk.

DeleteOrderTask works in three steps. doInBackground casts its Object varargs to String[] and passes them to deleteOrder. deleteOrder posts the first element as BU_ID to AppConfig2.xzkdDeleteUrl, stores the reply in response, and returns that same id. handleResult removes the row from the adapter if the response has "success", and otherwise shows errorMsg in a toast. It then calls super.onPostExecute. The names arg0 and string hide what these values are, so the code comment has to explain that arg0[0] is the BU_ID.

I will rename the varargs to params in both doInBackground and deleteOrder, and rename the result parameter to buId, since it is the id that deleteOrder returned. These are renames of parameters only, so callers and overrides are unaffected, and the cast, the request and the success check stay the same. I will update the comment to say params. There is no new behaviour to pin down with a test. The existing delete path, where success removes the row and failure shows a toast, should still pass.